The resume mail built from a resume, both the preview and the sent version, comes out with empty or wrong sections. Work experience, skills, awards, projects and education either vanish or show someone else's entries. These rows belong to a user, but they are looked up by the resume's own id. They should be looked up by the owning user's id so that each person's experience appears in their own mail. Without this, mailed resumes misrepresent candidates. Both converters need the same fix.

Right now the preview converter pulls every section through queryForEq("user_id", resume.getId()). That covers workDao, abilityDao, awardDao, projectDao and educationDao. The column is user_id, but the value passed is the resume's primary key. Unless the resume id happens to match some user's id, the query returns nothing, and the section wrapper is removed by its element id. When the two ids collide by accident, another user's rows get rendered. That explains both the missing sections and the mixed-up ones.

The method already has a user object in scope, so the fix is to pass user.getId() to each of the five queries. The empty-list branches and the clone-per-row filling stay as they are. I could instead look the user up again through the resume, but that adds a query and changes nothing about which key is correct. SimpleConvertResumeMail has the identical five lookups and needs the same change, or the preview and the real mail will disagree. I'll probably also grep for any other queryForEq("user_id", ...) call that is fed a resume id. One edge case needs a look: user might be null or not yet loaded at that point, and I should check how the caller supplies it.

A test should create a user and a resume with different ids, plus one row in each section table for that user. It should then assert that all five sections render with that user's content and that none are stripped. A second user's rows must not leak in.